When the privacy screen is opened with a bare file name such as "privacy.html", it loads only a relative path like "/policy/privacy.html" with no host, so the policy page cannot appear. A bare name should load from the privacy host under /policy/. Full addresses should load unchanged.

Today getUrl only checks whether url contains "/policy/". If it does not, it returns "/policy/$url", a path with no scheme or host, so the WebView has nothing it can actually fetch for a plain file name. The fix is to prepend the privacy host, which BaseUrl.BASE_PRIVACY_URL probably holds. That needs an import of com.talreria.common.api.BaseUrl. Then a full address that lacks "/policy/" also has to be left alone, or it would get the host glued in front of it. So I'll skip the rewrite when url starts with "http", and keep the existing "/policy/" check as it is.

One edge case is a relative value that already contains "/policy/". It still passes through untouched, without a host, and I'm not changing that here. A check on "http" also matches "https". The test should launch PrivacyWebActivity through Companion.launch with "privacy.html" and assert that the WebView in web_container last loaded BASE_PRIVACY_URL + "/policy/privacy.html".